Logging across the app is inconsistent. Call sites use a mix of short and oddly named logging calls: MLog.d, MLog.i, MLog.log, MLog.cheerful and MLog.curiosity. A few places use entirely different helpers, LogHelper.log and PrefixedLog.info. Nobody can tell at a glance what severity a message has, and filtering output by level is unreliable. I want every log call to go through one logger with clearly named severity levels, so each message carries an obvious level. The collection list screen's debug traces should follow the same convention as the rest of the app.

Right now `CollectionItemFragment` logs through `MLog.d` in several places. These cover the load-more completion branches, the batch-delete id string, the item click paths for hot items and collection items, the long-click handler, and the hot-list slicing around `hotIndex`. They are all developer traces. Elsewhere in the codebase the same kind of trace goes through `MLog.log`, `MLog.cheerful`, `MLog.curiosity` or `MLog.i`, and sometimes through `LogHelper` or `PrefixedLog`. The logger surface has grown names that say nothing about severity, and callers pick whichever one they remember.

The fix I'm going with is one vocabulary of explicitly named levels on `MLog`: `debug`, `info` and `error`. Every call site moves onto it. In this fragment every call is a plain trace, so each `MLog.d` becomes `MLog.debug` with the message text unchanged, including the Chinese labels and the `$ids`, `$item` and `hotDataList.size` interpolations. I considered keeping `d` as a shorthand alias next to the new names. That would leave two spellings for the same thing, which is exactly the drift I'm trying to remove. It's better to migrate callers and eventually drop the short forms. The level for each call comes from what the message is. Traces become debug. The date in `SPKey`, the wallet record name, and the Adjust tracker name are informational. The exception message caught in `ItemShowDetector` is an error. The two-argument tag form, as in `VideoPlayerManager.resetAt`, has to keep working under `debug`. The message-only form with two arguments, as in `ItemShowDetector` and the Adjust callback, also has to keep working under `error` and `info`. I still need to look at how `MLog` handles those overloads.

Behaviour in the fragment shouldn't move. Log calls sit beside `finishLoadMore`, `apiCollectionDelete`, `HomeVodCacheDetailActivity.start` and the selection toggle, and none of that control flow changes. One thing to watch is the `!!` dereferences next to the click logs. They run before or after the log exactly as today, so there's no new null risk. Files importing `LogHelper` or `PrefixedLog` need their imports switched to `com.jalrilio.duanju.other.MLog`. The remaining unshown files presumably carry more of the old names and need the same sweep. Once no caller remains, the old methods and helper classes can probably be deleted.

For verification, the build itself is the main check. After removing the legacy names, any missed caller fails to compile. A small unit test on `MLog` should confirm that `debug`, `info` and `error` each route to the matching Android log level. It should also confirm that the tagged and untagged overloads produce the expected tag and message, so the migration doesn't silently change what appears in logcat.